The view-binding classes, SecondRoundActivity's among them, look up their views through several different ViewFinder helpers. Each comes from a different package and they disagree on method names. These classes should all use ButterKnife's own required-view lookup, the same one the rest of the binding code is built on. That gives one dependency and one behaviour for missing views, in the same style as the other ButterKnife-generated bindings.

Right now SecondRoundActivity_ViewBinding imports binding.ViewFinder and assigns swipeRefreshLayout, appbarLayout, tabLayout and viewPaper with ViewFinder.findRequiredViewAs. Sibling bindings use other spellings. Some call findViewAsType or findRequiredViewAsType, and others import ViewFinder from view, t1 or binding. That scatter means the binding layer depends on several ad-hoc helpers, which probably don't all behave the same when a view is absent. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The natural fix is to call butterknife.internal.Utils.findRequiredViewAsType. That is what ButterKnife's own generated code uses, and it fails with a clear message that names the field when the id is missing or the type is wrong.

I'll keep the ids, the description strings such as "field 'swipeRefreshLayout'", and the target classes exactly as they are. Only the helper changes. Bindings that called a non-required lookup (findViewAsType) now get the required variant, so a missing view fails at bind time instead of binding silently. I need to confirm those layouts really contain those ids. ScreenActivity also uses binding.ClickListener, which moves to DebouncingOnClickListener. Once nothing references them, the old ViewFinder classes can probably go, but that needs checking first. A test should inflate each layout and bind it without an exception. It should also confirm that a missing id raises an error mentioning the field description.